In the jar unpacking code, the loop variable that holds each JarEntry is named `myfile` in both the size-counting pass and the extraction pass. The name suggests a File, which is misleading because a separate File `f` is built from the entry. The variable should be renamed so readers can tell the jar entry apart from the output file. Behaviour must not change.

The unpacker goes over the jar's entries twice. The first pass adds each entry's getSize to a running total. The second pass builds a File `f` under the unpack directory from the entry's name, skips directory entries, creates the parent directories, and copies the entry's input stream into `f`. Both passes call the JarEntry `myfile`. In the second pass, `myfile` sits right next to `f`, the real file, and that is where the name confuses. I'm renaming it to `entry` in both places, which is the plainest name for a JarEntry. This fits the other naming cleanups in the wizard and preference classes, such as `mapInto` becoming `mapInfo` and the `fImportLibaryWizardPage` typo being fixed.

This is a local rename only. Every use is inside its own loop: the size sum, the File construction, the isDirectory check, and the getInputStream call. Nothing outside the method can see it. The name `entry` doesn't shadow anything in the lines I'm changing, though the rest of the method probably still needs a look to confirm that. Since behaviour stays the same, any existing unpack test should still pass with identical output files. No new test is needed.